Screens that register a ResponseReceiver sometimes miss in-app response broadcasts: when the Context passed to onReceive is not the screen itself, the response is silently dropped. The registering screen should get its onResponse callback regardless, so city changes and similar updates reach it reliably.

Right now ResponseReceiver.onReceive only forwards when the Context it is handed is itself a ResponseListener. When the screen registers the receiver, that Context is probably not the screen. It may be a wrapper, or the application context that the broadcast is dispatched through. In that case nothing happens, even though the screen that registered the receiver implements ResponseListener. The receiver has no memory of who registered it.

I'll give the receiver a public listener field that TicketBaseFragmentActivity fills in by overriding registerReceiver. It is set only when the receiver is a ResponseReceiver and the activity is a ResponseListener. onReceive still prefers the Context if it is a listener and otherwise falls back to the field. I'm not changing every call site to pass a listener into the constructor. The override covers all fragment screens in one place and keeps existing receivers working.

A null listener with a non-listener Context must still do nothing. Other base activities may need the same override, which still needs a look. Tests should check that a broadcast such as the city-change one (code 8) actually updates the registering screen.